The shared runnable switch in DispatchRunnable still carries cases that signal Rx emitters: error for codes 14 and 16, success for 15. Those paths should no longer go through this dispatcher. The switch and its imports should keep only the UI work it still does.

DispatchRunnable switches on a numeric code and acts on `first` and `second`. Cases 14 and 16 call onError with `second` cast to Throwable. They pick MaybeEmitter or CompletableEmitter by an instanceof check on `first`. Case 15 calls onSuccess on a MaybeEmitter. Everything else in the switch is view work, such as setting enabled state or the posted image-width case 19. Because emitter signalling is mixed into it, the class depends on RxJava types, and an instanceof check decides at runtime which emitter it is. I am dropping those three cases and the MaybeEmitter and CompletableEmitter imports instead of tidying the instanceof branch, because I want this dispatcher to hold only UI work.

Whatever still builds a DispatchRunnable with codes 14, 15 or 16 needs a look. Any such caller probably has to signal its emitter directly. With the cases gone, one of those codes would now reach whatever the switch does for unknown codes. A test should make sure Maybe and Completable sources still complete or fail as before, and that case 19 and the enabled-state case behave unchanged.